The custom bar renderer that draws bars with rounded corners and a shadow refers to its chart types through short package names such as c5, d5, y4, z4, r4, s4 and v4. These do not resolve to the MPAndroidChart classes the project builds against, so the renderer cannot compile or plug into the chart. It should extend the library's own bar chart renderer and use the library's data provider, animator, viewport, transformer, buffer, data set and entry types. Its drawing behaviour, including viewport culling and rounded shadows, should stay the same.

Right now `ShadowBarRenderer` extends `c5.BarChartRenderer` and takes `y4.BarDataProvider`, `r4.ChartAnimator` and `d5.ViewPortHandler` in its constructor. Inside `drawData` it uses `d5.Transformer`, `d5.ChartUtils`, `v4.MacroChartEntry` and `s4.BarBuffer`, and it casts `viewPortHandler` to `d5.ViewPortHandler` each time it checks bounds or reads `contentRect`. The member names it relies on, `chart`, `barBorderPaint`, `barShadowPaint`, `barBuffers`, `barShadowRectBuffer` and `phaseX`/`phaseY`, look like MPAndroidChart's. The package prefixes are what don't fit. It is unclear what those short packages are meant to be, and I don't expect them to resolve to anything the project compiles against.

The fix is to point every reference at the real library package. The base class becomes `com.github.mikephil.charting.renderer.BarChartRenderer`. The constructor takes the library's `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`. The transformer, buffer and entry types come from the `utils`, `buffer` and `data` packages. Three spots are more than a package swap. `d5.ChartUtils.convertDpToPixel` maps to `com.github.mikephil.charting.utils.Utils.convertDpToPixel`, and `v4.MacroChartEntry` maps to `com.github.mikephil.charting.data.BarEntry`. The `drawData` parameter has to be the interface `IBarDataSet`, not a concrete `BarDataSet`, because that is the signature the library's renderer declares. With a concrete type, the `@Override` would not compile.

I'm writing the names fully qualified in place rather than adding imports. That keeps this a pure type correction with no change to the file header, and it matches the same correction in the sibling renderers. The redundant casts of `viewPortHandler` to `ViewPortHandler` become harmless once both sides are the same type. I'll keep them so the culling logic reads the same as before and I'm not also reshaping control flow. The algorithm does not change. Entries whose right edge fails `isInBoundsLeft` are skipped. The loop breaks at the first one whose left edge fails `isInBoundsRight`, which relies on entries being in ascending x order. The buffer's phases stay fixed at 1, and the main pass still steps through the buffer four floats at a time.

One edge case is the cast of `getEntryForIndex(j)` to `BarEntry`. It holds only if every data set handed to this renderer contains `BarEntry` objects, which should be true for a bar chart but is worth confirming where the chart data is built. Another is that `getTransformer` and `getAxisDependency` must exist under those names on the library's provider and data set interfaces. I believe they do, but the compiler will confirm it.

The same correction is needed elsewhere. A `RoundedBarRenderer` with the same structure takes the identical set of replacements. A second rounded-bar renderer uses short member names like `D`, `h.a` and `k0`. Its type references should move to the library packages too, though whether those member names resolve still needs a look. `HighlightLastBarRunnable` imports types like `MacroBarDataSet`, `ChartPoint` and `BarSeriesData`. Those should become `BarDataSet`, `Highlight`, `MPPointD`, `BarData` and `BarEntry`. Other call sites that construct these renderers probably need checking as well.

For verification, the first bar is that the module compiles with `drawData` genuinely overriding the library method. Beyond that, a rendering test should set up a bar chart with this renderer and a few entries in ascending x. It should confirm that bars outside the viewport are culled, that the border stroke width comes from `Utils.convertDpToPixel`, and that bars draw with `cornerRadius` applied. It should also check that the shadow pass runs only when it is enabled.